The app crashes when the VGT API returns a successful search response that omits the tour, zone or point-of-interest list. The search should treat a missing list as empty and still show whatever results are there. The single-tour lookup should also stop crashing when its response has no tourList, and should fail through the same path it already uses for a malformed response.

In the search handler, the loops over tourListArray, zoneListArray and poiListArray call length() with no null check. These arrays are probably read with optJSONArray, which returns null when the key is missing, so one absent list throws a NullPointerException inside the response callback. The simplest fix is to add a null check to each loop's condition, so a missing array adds nothing to its result list. The zone and point-of-interest loops stay inside the isUserInPark() check, and each list still fills independently. I prefer this to defaulting each array to an empty JSONArray, because it keeps the change local to the loops.

The lookup method further down reads tourList with optJSONArray. Its comment says only the first tour match is returned and that an empty tourList throws, so that path already expects a JSONException for bad data. I switch it to getJSONArray, so a missing key also throws JSONException and not a later NPE. I still need to confirm that the surrounding try/catch handles JSONException as a failure. Tests should cover a search response missing each list, which should give empty lists and no crash, and a lookup response without tourList, which should reach the error callback.